The ImageIcon overload of createButton in Utils names its parameter "caption", which misdescribes it as text. The window fade-out check also carries a redundant (float) cast on zero. Both should read clearly, with no change in behaviour, so the helpers are easier to maintain.

The ImageIcon overload of createButton passes its first argument straight to the JButton constructor as an image. Calling that parameter "caption" reads like the text of the String overload just above it, so I am renaming it to "icon". Callers pass it by position, so none of them have to change. In the fade routine, tr[0] is compared against (float) 0. The cast does nothing, because the int literal 0 is widened to float when compared with a float anyway. Plain 0 compares the same way and reads more cleanly.

The decrement by 0.05, the Math.max clamp passed to setWindowOpacity, and the hide-then-restore-to-1f sequence all stay as they are. The "less than or equal" check stays too, so the float drift just below zero still stops the fade. A test only needs to confirm that the faded window ends hidden with its opacity reset to 1, and that an icon button still shows its icon.